The membership recharge adapter holds its plans as HeartBRechBean.ItemsBean, but the recharge data is moving to the childbean beans. Until the adapter works with that row type, the recharge screen cannot hand its list to it. The adapter should show the same plans with the same show_price behaviour, just built from the new item type.

Today HeartBRechargeAdapter keeps a List<HeartBRechBean.ItemsBean> and takes that type in setItems. setItems clears its own list, copies the caller's items in, and stores show_price, so later changes to the caller's list only show up on the next call. The sibling HeartTAdapter is also being moved, from Login_Pay_Bean.Power.Unlock to a childbean unlock type. So the plan is to change the element type here to YMHCloudyGolfThumpBean, both in the field and in the setItems signature, and leave the copy-on-set behaviour and show_price alone.

The binding code probably reads fields like price and name from each item. I still need to check that YMHCloudyGolfThumpBean has getters with the same names, or adjust the calls in onBindViewHolder. Whoever calls setItems must now pass the new list type, and I have to track that caller down. A test should pin down that a list of the new beans binds in the same order as given, and that a null list still throws NullPointerException as documented.